The sales-to-XML handler has small redundancies that make it harder to read. A `SellOutW` variable is declared at method scope and reassigned from a separately named loop variable on every pass. The file bytes are copied into a throwaway local before being gzipped. I want this cleaned up, with the sending behaviour left exactly as it is, matching the inventory handler.

Right now the method declares `sellOutW` as null at the top and loops with `sellOutW2`, assigning it to `sellOutW` on every iteration. The body then only uses `sellOutW`. As far as I can tell, nothing outside the loop relies on `sellOutW` keeping the last element once the loop ends, but I still need to check the rest of the method before dropping the outer declaration. If nothing reads it, the loop variable can simply be named `sellOutW` directly. The `databytes` local is just an alias for `fileData`, so `gzipstream.write(fileData)` does the same thing.

Behaviour stays the same. Every readable file is still queued, unreadable ones are still marked "Fallido", and `close()` still runs before `toByteArray()` so the gzip trailer is present. I'm making the same edits in InventoryToXml so the two handlers stay parallel. A test should check that a readable file's payload, once Base64-decoded and gunzipped, equals the file bytes, and that an unreadable file is still marked "Fallido".